The club-games models use names that don't match what the values hold, which makes them hard to read and review. In the competition model, a stream called an "id" stream actually carries the whole loaded competition. The leave flag is named after a confirm button, but it controls a confirmation dialog. A comment about a cast sits on the wrong line, and the cast itself adds nothing. In the challenge models, a parameter is named after competitions, and a state builder uses bare t1…t5 arguments. I'd like these names to say what the values are, with no change in behaviour.

In `competitionModelImpl`, `competitionIdS` takes `competitionS`, drops null details, maps to `it.competition` and drops null again. So it emits the competition itself, not an id. The callers confirm this: they read `it.id` inside `filter` after `mapToLatestFrom`, and `getTextToShare(it)` receives the whole object. The name points readers the wrong way. I'll call it `loadedCompetitionS`, because the filtering already means it only emits once a competition is loaded. The comment above it, which says Join and Invite produce nothing when details or the competition are missing, still holds.

`isConfirmLeaveButtonVisibleS` merges Leave to true, and ConfirmLeave and CancelLeave to false. That is the open/close state of a confirmation dialog, so I'll call it `isLeaveDialogVisibleS` and reword its comment. I'll also rename the matching lambda parameter in the `combineLatest` that builds `Competition.State`. It is passed by position, so the state constructor is untouched. Whether the property on `Competition.State` should get the same name still needs a look in that class. The comment about the visibility flags starting with false, so they never hold back the combined state, stays correct.

The comment "cast lifts the merged event subtypes to the AppEvent stream type" sits inside the ChooseDetail `map`, where nothing is cast. It really describes the `.cast(AppEvent::class.java)` at the end of the `mergeArray`. I could move it, but I'd rather drop both the comment and the cast. The result is declared as `Observable<AppEvent>`, so Kotlin should infer `AppEvent` as the type parameter of `mergeArray`. Each source is an observable of some `AppEvent` subtype, so it fits as an `ObservableSource` of something extending `AppEvent`. The cast was only a runtime no-op check on values that are already `AppEvent`s. The one risk is that inference fails for some source. If the compiler complains, an explicit type argument on `mergeArray` is the fallback, not bringing back the cast.

The same cleanup applies nearby. In `challengeModelImpl`, the `combineLatest` lambda uses `t1`…`t5`. I'll name them after what they carry: `challengeDetails`, `units`, `currentTime`, `isInProgress` and `isDropDialogVisible`. I'll keep the argument order into `Challenge.State` exactly as it is. In `challengeJoinModelImpl`, the parameter `competitionDetailsS` is typed as `Optional<ChallengeDetails>`, so it becomes `challengeDetailsS`, along with its three uses in the `gameJoinModelImpl` call. The public overload passes it by position from `selectedChallengeS`, so no caller changes. If any caller uses the old parameter name as a named argument, it would break, so that needs a search.

None of this should change what gets emitted. The logic stays the same: the `TEAM_COMPETITION_ID` check for the team picker, the `id > 0L` check for the join screen, and the DropCompetition path through `competitionJoinId`. The chained `filterNotNull` calls are also unchanged.

Existing tests should pass without edits, and they should pin down the following:
- Leave makes the dialog flag true, and both ConfirmLeave and CancelLeave make it false.
- Join on the team competition shows the team picker.
- Join on a competition with a positive id emits ChooseScreen for COMPETITION_JOIN.
- Invite emits ShareText built from the loaded competition.
- Join and Invite emit nothing when the details are empty or carry no competition.
- Every emission from the app-event stream is still typed as `AppEvent` now that the cast is gone.